The purchase course card adapter still calls the old helper set: the analytics tracker, the string and visibility extensions, the colour lookup, the strike-through helper and the deeplink navigator, all imported from their former packages and called by their former names. The other card adapters and holders are moving to the shared app utilities and dashboard extensions. This adapter needs to follow so the project builds against one set of helpers and the old copies can go. How the card behaves must not change: what shows, which colours and tints are used, strike-through, and click tracking and navigation.

Right now PurchaseCourseCardAdapter imports EventTracker, isNotNullAndNotEmpty, isTrue, visibleIfTrue, AppConstants, DeeplinkNavigator, StrikeThroughHelper and color from several app.core.main packages. The bind code uses visibleIfTrue to map booleans to view visibility, and isNotNullAndNotEmpty to decide whether the coupon icon shows and whether the discount background gets tinted. It uses context.color for every fallback text and tint colour, StrikeThroughHelper.applyStrikeThrough for the MRP, and DeeplinkNavigator.navigateToDeeplink when the card is clicked. The neighbouring CourseCardAdapter and DownloadFixedCardViewHolder are being moved to the shared helpers in the same pass: app.utils.AppConstants and DeeplinkNavigator with openDeeplink, app.util.StrikeThroughHelper, app.wellenia.util.hasText, dashboard.extensions.toVisibility, app.utils.getColorCompat and app.data.analytics.events.EventTracker. If this adapter is left on the old packages, those packages cannot be removed.

The fix is to swap imports and call names one for one. visibleIfTrue becomes toVisibility, isNotNullAndNotEmpty becomes hasText, context.color becomes context.getColorCompat, applyStrikeThrough becomes setStrikeThrough, and navigateToDeeplink becomes openDeeplink. isTrue moves to dashboard.common. The other files in this pass favour a one-for-one swap over restructuring, and in this file I keep the control flow as it is. That includes the odd item?.emblem5.apply { this?.let } block, whose inner null check has to stay.

The edge case I care about most is the coupon icon. It.icon?.hasText() yields a nullable Boolean, so toVisibility has to accept Boolean? just as visibleIfTrue did. DownloadFixedCardViewHolder already calls toVisibility on a nullable result, which suggests a nullable receiver exists, but I still need to check that null maps to the same visibility as before. Also, hasText must treat both null and empty as false, the way isNotNullAndNotEmpty did. Otherwise a blank bgColor on emblem5 would start tinting the discount background, and the icon would show for an empty url.

For colours, getColorCompat must return the same resolved colour int that color did, because it feeds setClickableTextColorHex and getTintedDrawable as the fallback. setStrikeThrough should have the same (Boolean, TextView) shape as applyStrikeThrough. openDeeplink needs to take (context, deeplink, null), which matches the call in CourseCardAdapter. I am leaving getDrawableCompat, getTintedDrawable and recordException on app.core.main.utils in this file. Whether those still exist after the wider move needs checking. The EventTracker call in the click handler sits outside the parts I'm touching, but the import moves to app.data.analytics.events. DownloadFixedCardViewHolder switches from trackEvent to trackCardClick in this same pass, so I need to confirm which method name this adapter's call uses and that it resolves against the new class.

Other users of the old helpers, such as visibleIfTrue, navigateToDeeplink and applyStrikeThrough, probably exist in more files. A project-wide search is needed before the old definitions are deleted.

A test should bind the adapter with a few emblem mixes and check the outcome. With emblem1 present but an empty icon, the coupon row is visible and the icon is hidden. With emblem4.isTextStrike true, the MRP gets the strike-through paint flag. With emblem5 and no bgColor, the discount view keeps its layout drawable. With cta absent, the purchase button is hidden. A click with a deeplink should call openDeeplink and then onCardClicked with PURCHASE_COURSE_DESIGN_CARD_NEW. A click without a deeplink should still call onCardClicked.